The @Log annotation on LoginActivity.start does nothing at runtime, so opening the login screen is never logged through LogAspect. Calls to start should go through the logging advice the way other woven activity starters do, and still open the login screen exactly as before.

Today LoginActivity.start(Context) carries @Log, but nothing weaves it. The method just builds the Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it, so LogAspect never sees the call. The other starters (LoginQRPCActivity, ImagePreviewActivity, BrowserX5Activity) are moving to hand weaving through WovenStart. I follow that pattern rather than adding an AspectJ build plugin, so the codebase stays consistent. start builds the execution join point with WovenStart.joinPoint, giving it the class, the "start" name, the Context parameter type and the argument. It then hands a LoginLauncher closure to WovenStart.log.

The old body moves to a public static startNewTask(Context, JoinPoint), which the launcher calls once the aspect proceeds. The flag logic must not change. The parameter types given to joinPoint have to match start's real signature exactly. Otherwise the reflective lookup in WovenStart.method fails, or it finds a method without @Log and passes null to LogAspect. LoginLauncher still needs writing. Its closure state holds the context plus the join point, and it probably unpacks state[0] as the context. A test should confirm that start still launches LoginActivity, with the new-task flag only for non-Activity contexts, and that LogAspect receives the @Log annotation.